After the captcha is solved and a verification code is sent, the send-code countdown keeps running even when the user leaves the screen. It should stop when the screen goes away, so it no longer ticks against a view or fragment that has been torn down.

Right now, in showCaptchaDialog, a successful send greys out sendCodeView, makes it unclickable, and starts a VCodeCountDownTimer. Nothing keeps a reference to that timer, and nothing ever cancels it. If the user navigates away before the countdown ends, the CountDownTimer keeps calling back into codeView and the fragment. That probably leaks them and may touch a destroyed view. CountDownTimer.start() returns the timer itself, so I can keep the instance from that call without building it separately.

To cancel it, I'll observe a lifecycle and call timer.cancel() on ON_DESTROY. The view lifecycle fits best, because codeView belongs to the fragment's view. I'll take it from viewLifecycleOwnerLiveData.value and fall back to the fragment's own lifecycle when the value is null. Using the fragment's lifecycle alone would let the timer outlive a destroyed view when the fragment itself is kept. A test should check that leaving the screen mid-countdown stops the ticks and causes no crash.